When a draw type is picked in the paper-creation screen, the query that decides whether to show the "reventado" amount field has the selected id pasted straight into the SQL text. The id should be passed as a bound query argument instead, so odd or empty values cannot break the query.

Right now onItemSelected builds a string like "...where id=" + sorteoId() and hands it to database.queryValue. It compares the result to "S" to toggle montoRevenInput between VISIBLE and GONE. Because the id is glued into the SQL, an empty or non-numeric value from sorteoId() would make the statement malformed or match something unintended. I'd rather use a placeholder and a bound argument. Our queryValue helper probably takes only a raw string, so instead of extending it for one call I'll use DatabaseUtils.stringForQuery on database.getReadableDatabase() with the id in a String array. That also needs the DatabaseUtils import.

A few edge cases. stringForQuery throws if the query returns no rows. The ifnull wrapper around the scalar subquery always yields exactly one row, so a missing id still gives 'N'. The id is now bound as text. I expect SQLite's type affinity on the id column to still compare it correctly to a numeric value, but I should confirm the column's declared type. If sorteoId() can return null, binding it would throw, so that still needs a look. A test should check three cases: a reventado type shows the field, a normal type hides it, and an unknown id hides it without crashing.